Every Robolectric test class that drives the app has to remember to clear out the screens left over from earlier tests and stop the notice timers of their home screens. Today that is a per-class setup step that tests in PersonCenterTest and VipAndOrdersTest call by hand. If a new test class forgets it, the stale home screen's timer keeps taking the shared unread count and the results turn flaky. Starting each test from a clean slate, the way a new process would, should happen automatically for any test that starts screens through the shared driver.

Right now PersonCenterTest has a @Before that calls a static forgetScreens helper, and VipAndOrdersTest reaches over to call the same helper. The helper reflects into IndexActivity's private mTimer field. It cancels the timer for every IndexActivity in SysApplication's activity list whose timer is non-null, then clears that list. Robolectric never destroys those activities, so without this their notice timers would keep taking the unread count first. The cleanup lives in one test class and is borrowed by another, which is fragile.

AppDriver already has a once-per-test hook that compares the current Instrumentation to the last one it saw, so it can install the extras-copying monitor. That is the natural place for cleanup. I'll generalise it into a beginTest step, rename the field to currentTest, and have start() record each ActivityController it builds. On a new test, beginTest cancels mTimer on any started IndexActivity, then clears both the controller list and SysApplication's list. A reflection failure becomes an IllegalStateException instead of a checked exception. This tracks exactly what the driver started, not whatever happens to sit in SysApplication's list. While I'm in start(), I'll also split setup() into its steps so background work finishes before the first layout.

After that, both test classes drop their @Before and the now-unused imports: Before from both, and Field, Timer and SysApplication from PersonCenterTest. The helper goes away with them. Tests that run after another test that opened the index screen should still see the correct unread count. That ordering is the thing to check.